LoginModel no longer compiles against the reworked preferences helper, which is now reached through a different accessor and keeps the user id as a Long. Login must still save the signed-in user's id there, on both login paths, and the login request must still build.

Both login paths write the id twice. They call sp.putInt("userId", …) and then assign user.yhUsers.userId to SPreferencesUtil.getInstance().userId. The helper now exposes a singleton property named instance instead of getInstance(), and its userId is a Long. yhUsers.userId is probably an Int, given that it goes into putInt. Kotlin does not widen Int to Long on assignment, so both spots need to switch to SPreferencesUtil.instance and call toLong(). I could change the sp write to putLong instead, but other readers of the "userId" key may still read it as an int, so I leave that key alone. Widening keeps every Int value exactly, including negative ones.

Separately, the compiler probably cannot infer the type argument of the ProgressSubscriber built for the login call. Naming it explicitly as ProgressSubscriber<Result> matches the listener's Result type. A test should log in and check two things: the helper's userId equals the account id as a Long, and the stored "userId" int is unchanged.